Across the app's activities and adapters, every view lookup casts the result of findViewById to its concrete widget type (ImageView, TextView, WebView and so on). These casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In WebActivity.onCreate the code fetches the back button, the title and the WebView with explicit casts such as (ImageView)findViewById(R.id.Web_fanhui). The compile SDK probably already declares findViewById generically, returning T extends View. If so, each cast only restates the type of the field being assigned, and lint warns about it. The same pattern runs through the other activities and adapters. It appears in calls on the activity and also in calls on an inflated convertView or an item view, so I'm handling the whole project in one sweep rather than file by file.

I'm dropping the casts and letting the field's declared type drive inference. Nothing changes at runtime. The cast still happens, now inserted by the compiler. The fields must keep their concrete types, though, or inference will give back a plain View. Where a result feeds a method argument instead of a typed field, as with setEmptyView(findViewById(...)), no cast was there and nothing needs to change. The build compiling without warnings is the real check, so no new test is needed.